The Entry model's end-date field is misspelled as enDate, and the debug dump prints that label. Elsewhere in the codebase, parameters, log tags and helper names are also unclear or wrong: tags don't match their class names, getters don't return anything, and parameters are named s, i or pos. Names should say what they hold so the code is easier to read and search.

In Entry, the field annotated with SerializedName "ev:enddate" is named enDate. It is read by getEndDateTime and getEndDate, and the string dump prints "enDate : ". The comment above the fields says the Java names can change freely as long as the annotation values match the feed. So renaming the field to endDate should not affect parsing, because Gson maps by the annotation and not by the field name. I'll update the two getters and the debug label with it. Anything else that reads entry.enDate directly, such as adapters or detail screens, probably exists and needs a look so it compiles. Entry is Serializable, so a stored instance with the old field name would not restore the value. It's worth checking whether entries are ever persisted, rather than only passed between screens.

The same cleanup covers the other files: callback parameters get meaningful names, and TAG strings match their classes. MapGPSFragment's getGpsConverter and getAngle return void and only initialise state, so they become init methods. A test should deserialize an entry with "ev:enddate" and check that getEndDateTime parses the value.